Several Robolectric screen tests each carry their own private copy of the same lookups: one that finds a book's installed root container id by book type, and one that finds an installed container's row id by its bookmark id. The copies have drifted. Some assert that the cursor found a row and some do not, and other tests reach through the shared steps class and unwrap a boxed id by hand. I want one shared way for all these tests to get those ids, so the tests read the same everywhere and a missing row fails loudly at the lookup instead of surfacing later as a confusing mismatch.

Right now RboBookTest has two private static helpers. root(int bookType) queries MetaSelection by booktype and returns getRootid(). container(String bookmarkId) queries ContainerSelection by bookmarkid and returns getId(). Neither checks the result of moveToFirst(). BookListsTest has an identical unchecked root helper. BookmarksTest has containerId(bookmarkId), which does assertTrue on moveToFirst. NavigationTest, BookScreensTest, HomeScreenTest and ContentPageTest instead call ScreenSteps.container(bookmarkId).id.longValue(), the shared helper that returns the installed Container model. So there are three shapes for the same two facts.

The real problem is the unchecked moveToFirst. If sample content ever lacks a book type or bookmark id, the cursor stays before the first row, and the getter probably throws an index error or returns something meaningless. The test then fails far from the cause. Duplicated helpers also mean a fix in one file does not reach the others.

ScreenSteps is already the shared home for what a user does and what the tests look up, and it already has container(bookmarkId). So I'm adding two static methods there. id(String bookmarkId) returns container(bookmarkId).id, reusing the existing lookup and not writing a third cursor query. root(int bookType) is the MetaSelection query, with assertTrue on moveToFirst before reading getRootid, then closing the cursor. I'm choosing these over a ContainerCursor-based id helper because container(...) already exists and any checks it does are kept in one place. The unboxing also moves into one spot, so callers stop writing .id.longValue(). I still need to look at container(...) itself to confirm whether it asserts a row is found; id() only inherits whatever it does. ScreenSteps needs the MetaCursor and MetaSelection imports. It already imports the container provider classes.

In this file I delete both private helpers and the four provider imports. Each call then goes through ScreenSteps: root(1), root(5), root(6) and root(11), plus the ids for rb-s1, rb-s3 and rb-table-dosing. The onlineUrl helper also switches to ScreenSteps.root. The opens and assertContent helpers keep taking a long container id, so their signatures stay as they are. I should check that RuntimeEnvironment is still used here after the helpers go. It is, through onlineUrl's getApplication call, so that import stays.

In the other tests the same sweep applies. BookListsTest loses its root helper and meta imports. BookmarksTest loses containerId and the container imports, and uses ScreenSteps.id. This matters in the bookmark-update test: it captures ScreenSteps.id("pcu-fever") before a revised edition is installed and asserts the id changes afterward. id() queries fresh on each call, with no caching, so that assertNotEquals still means something. The four tests that unboxed by hand switch to ScreenSteps.id.

This is a refactor of test code, so there is no new behaviour to test. What needs to hold is that every assertion compares the same ids as before. The one deliberate change is stricter failure: root() now fails with an assertion when a book type has no meta row, where this file's copy used to read from an unpositioned cursor. The suites should be run to confirm they still pass, and that nothing else in the module referenced the removed private helpers. Being private, they probably were not.